Activities and fragments keep their result launchers as the project's own ResultLauncher type, built by wrapping what registerForActivityResult returns. Every registration site has to repeat that wrapping or a cast. The screens should hold the AndroidX ActivityResultLauncher directly, so launcher handling matches the framework API.

Today SearchActivity stores permissionLauncher as a result.ResultLauncher. In onCreate it wraps registerForActivityResult(new ResultContract(6), new ActionDispatcher(15, this)) in e.d_2.of. LyricsFragment, MainActivity and the settings fragments do the same, either with that wrapper or with a (ResultLauncher) cast. The preference base class t_2 also has a registerForActivityResult overload for ResultContract that returns the wrapper, and an S helper that returns e.d_2. I could keep the wrapper and hide it behind one more helper. That still leaves a parallel launcher type that every caller has to know about and cast to, so I am dropping it and typing the fields as ActivityResultLauncher.

Registration has to stay in onCreate, because launchers must exist before the activity or fragment starts. The contract and callback arguments stay exactly as they are. Any consumer that takes the old type needs a look. PreferenceHandler probably receives the launcher through an o_2 cast in PlaybackSettingsFragment today, and that cast goes away. A test should check that launching the permission request still delivers its result to the dispatcher callback.